The multi-type RecyclerView adapter goes out of step with its data after ordinary edits. After an insert or a remove, a row's click handler can report its old position. After a swap, the rows on screen do not match the list. Passing the adapter's own list back to bind empties it. Positions equal to the item count are also accepted for operations other than appending, where they point past the last item. The rows on screen, their click positions and the backing list should all agree after every insert, remove, move or rebind.

Today isValidPosition accepts anything in [0, getItemCount()], inclusive at the top. That suits appending in insertItem, but the same check probably guards removal and moving too, where an index equal to the count points past the last element. The fix I want is to make the check strict, [0, getItemCount()), and let insertItem allow position == getItemCount() on its own. This is better than adding a separate end-of-list check to every other caller. The call sites of isValidPosition still need a look to confirm none of them relies on the old inclusive bound.

The rebind ranges are off by one. In insertItem, the range starts at the inserted row itself and has getItemCount() - 1 - position rows, so it misses the last shifted row. With 6 items after inserting at 2, the rows that moved are 3 to 5, which is three rows. So the count is right, but the range has to start at position + 1. In removeItem, every row from position to the end has moved up, which is getItemCount() - position rows after the removal. The current count is one short. Removing the last item correctly gives 0.

moveItem swaps the two entries with Collections.swap but reports a single notifyItemMoved(from, to). To the RecyclerView that means the rows in between shift by one, so the screen shows a rotation while the data holds a swap. I could switch to a remove-and-insert shift of the data, but the comment makes the swap deliberate, so I keep it and add a second move. After the first move, the row that was at toPosition sits one step toward fromPosition, at toPosition - signum(toPosition - fromPosition). Moving it from there to fromPosition gives the swapped order. With a, b, c and a move from 0 to 2, the first move gives b, c, a and the second gives c, b, a.

In bind, a caller can pass getAdapterDataList(). The in-place clear then empties the very list it is about to copy from. Taking a copy of datas first avoids that. I keep the in-place clear so that holders of the constructor's list still see the new contents. A test should insert an item, then click a later row and check the reported position. It should do the same after a remove. It should check the rows' text against the list after moveItem(0, 2), and check that the contents survive a bind of the adapter's own list.